The eulogist screen cannot show whether the eulogist list is loading, loaded, failed or unavailable because of no connection. The list fetch should report its load state so the screen can reflect it, and a successful load should still fill the list.

Today soundTypeLiveData is a MutableLiveData<String>, and an observeForever in init copies each posted value into soundType. On success the fragment posts the list straight into eulogists, and failures only dismiss the dialog. Nothing gives the binding a state to show. Yet the binding already reads soundTypeLiveData as its view state, and EulogistCallback already writes Success, Error and no-internet values into it. So the sensible move is to make that LiveData carry the load state rather than add another one.

I widen it to MutableLiveData<Any>, so the callback writes Success<Any>, Error<Any> and setNoInternet<Any>, and the binding casts to ViewState<*>?. The forever observer becomes a StateObserver(this, 23) that fills eulogists on Success. I'm not sure what 23 selects, so that needs a check. Nothing in this class writes soundType from the LiveData any more, so I still need to check how soundType gets its value now. The fragment routes success, failure and error through EulogistCallback. A test should pin down that each outcome reaches the LiveData and that a Success fills eulogists.